On the joined challenge screen, confirming "leave challenge" several times in a row (for example, a double tap) starts several leave requests at once. That can send duplicate analytics events and call close more than once. Also, when the screen goes away while a load or leave is still running, an error is logged and shown to the user even though nothing failed. Only one leave should run at a time, and a failed leave should still be retryable. Cancellation must not surface as an error.

Right now onLeaveChallengeConfirmed only checks that challenge is non-null before launching a coroutine that calls loader.leave, tracks "Challenge_Left" and calls navigation.close. Nothing stops a second confirmation from launching a parallel leave. I'll add a plain boolean `leaving` flag in the presenter: return early if it's set, set it before launching, and clear it in the failure branch so the user can try again after showError. On success I leave it set, since the screen is closing anyway. A plain var is fine if coroutineScope dispatches on the main thread, as presenters usually do, but that still needs a look. Keeping a Job reference and checking isActive would also work. The flag is simpler and says what I mean.

Both the load block and the leave block catch Exception. In Kotlin that also catches CancellationException, so tearing down the scope logs "challenge not loaded" or "not left" and calls showError on a dying screen. It also swallows the cancellation. I'll add a catch for CancellationException ahead of the generic catch and rethrow it. Tests should pin down four things: two confirms produce one leave call and one analytics event; a failed leave followed by a second confirm calls leave again; a cancelled load never reaches showError; and a cancelled leave never reaches showError.